The deposit screen and the withdraw screen each carry their own copy of the same amount check: empty amount, below the minimum, above the maximum, with nearly identical toast messages. The two copies can drift apart whenever one is edited. The check should live in one place so that both screens behave the same and word their errors the same way. Withdrawal keeps its extra insufficient-balance check.

Right now the click handler in WithdrawActivity trims the amount text. It shows "Enter Amount" when the text is empty. Otherwise it compares Integer.parseInt of the text against the WITH_OPEN and WITH_CLOSE preferences and toasts "Minimum withdrawal is … points" or "Maximum withdrawal is … points". After that it checks PREF_WALLET for "Insufficient balance", and only then calls withdraw. PaymentActivity does the same, without the balance check, with PREF_MIN_DEPOSITE and PREF_MAX_DEPOSITE and the word "deposit". Apart from the balance check, the only differences are the two preference keys and one word.

WalletRequest already handles wallet moves for both screens, so I'll give it a static refused method. It takes the activity, the amount, the min and max keys, and the noun. It toasts the reason and returns true when the amount is refused. Withdraw returns early on refusal and keeps its own balance check, because deposits have no such check. Payment calls pay when the amount is not refused.

The order of the checks and the message text stay the same. One difference: the helper reads both limits up front, even for an empty amount. A test should cover four cases for each move: empty input, an amount below min, an amount above max, and an amount at the limits, which is accepted. It should also check that a withdrawal over the wallet balance is still refused with "Insufficient balance".